The collection list in MyCollectFragment, like the other share and collection lists, only supports pull-to-refresh. Users can never get past the first page of entries. Scrolling to the bottom should load the next page, and the loading footer should clear once the request finishes or fails.

Right now MyCollectFragment sets up the XListView with setPullRefreshEnable(true) and setPullLoadEnable(false). The footer never triggers onLoadMore, so only the first page shows. The request callbacks already seem built for paging. The comment in onNext says a "400" reply undoes the offset step taken in onLoadMore, for example num going from 20 back to 10, so the same offset is asked for again. The paging logic exists but can't be reached. Turning on pull-load is the simplest fix, because it uses the path the code already expects.

Once load-more is on, the footer has to be reset. The onError and onNext callbacks call only stopRefresh, so a load-more request would leave the footer spinning. I'll add stopLoadMore beside each stopRefresh. OtherCollectFragment and MyShareFragment need the same two edits, and MyShareFragment's comment saying only pull-to-refresh is enabled should go. A test should check that loading more appends the next page. It should also check that the footer stops on both error and a "400" reply, and that a "400" leaves num at the previous offset.